Reminders never fire unless the user has happened to open a particular screen. The reminders a patient relies on include a video consultation shortly before it starts and the vaccination reminder the day before the child is due. Their check only runs while something has armed the periodic alarm that triggers it, and a normal app launch does not arm it. The app's start should make sure that periodic check is running on every launch, whether or not the user is signed in. Without that, patients can miss consultations and vaccinations.

SplashActivity is the launcher. Today it applies the saved language and stores the device id if none is saved. It then routes to the dashboard, to the role choice or to sign in. It schedules nothing. MyReceiver is what compares the stored reminders against the clock, and it only gets its periodic broadcast if the repeating alarm has been set somewhere else. The comment I'm writing says ReminderDialog sets that same alarm, so a user who never opens that dialog probably never gets a reminder. The fix is to arm the alarm in the launcher, before routing, so it runs on every start regardless of login state.

I'll use setRepeating with RTC_WAKEUP, starting now, with a 60 * 1000 ms interval. The PendingIntent is a broadcast to MyReceiver with request code 0 and FLAG_IMMUTABLE. Because the intent matches the one ReminderDialog uses, setting it again replaces the existing alarm instead of stacking a second one. I should still check that ReminderDialog really uses the same request code and component, because a mismatch would double the broadcasts. Putting this in the launcher is simpler than relying on individual screens or a boot receiver. It means the check starts as soon as the app opens.

Related cleanup elsewhere: CustomDialogClass's cancellation builds its PendingIntent with getBroadcast instead of getService. It also clears preferences only after reading the user role. A test should launch the app and assert that the next scheduled alarm targets MyReceiver with a 60-second interval. It should then book a video consultation about 16 minutes ahead, fire the alarm, and check the notification text.